The call that hides the loading indicator in DailyRecordRefreshCallback, and in the other result callbacks, uses a name that no longer matches what the activities expose for closing their progress dialog. Every refresh, success or error, should close that dialog under one shared name, so screens never stay stuck behind the spinner.

Right now DailyRecordRefreshCallback calls viewModel.activity.hideLoading() first in both onError and onSuccess. In onError it then shows the message with ToastUtil. In onSuccess it then clears searchEdit and reloads the list. The same hideLoading() call appears in many other callbacks and handlers, such as the login, upload-sign, delete and send ones, and in DoctorCommentDetailActivity. So this is a project-wide rename to dismissProgressDialog() on the activity. It is not a local fix, and I am not adding a wrapper in this class.

I keep each call exactly where it is. It stays the first statement on the success path, so the dialog closes before the text reset and reload, and it still runs on the error path. Whether dismissProgressDialog() exists on the activity's base class, and whether it tolerates being called when no dialog is showing, still needs a look. Every other hideLoading() caller has to move in the same change, or the build breaks. A test should pin down that both onError and onSuccess dismiss the progress dialog, and that success still clears the search text.